Menus stored through the menu content provider do not survive. Once the table holds a row, the next insert throws the table away, so a downloaded menu tree ends up empty or with a single entry. Menu search also ignores the search arguments the caller passes, and looking up one menu item by id does not return the columns callers expect. The menu screens need the full tree, working search and correct single-item lookups.

In `insert` I query the whole table and, if `getCount()` is above zero, run `DROP TABLE IF EXISTS` before `db.insert`. So the insert after the first wipes the table, and that insert probably fails with -1 because the table no longer exists. Nothing depends on that drop; replacing old data is a job for whoever starts the download, not for each row insert. So I remove the check and the leftover cursor, which was never closed, and insert plainly. The search query has a second problem: it builds the LIKE argument from `selection` wrapped in `%`, which misuses the selection string. I pass `selectionArgs` straight through to the `?` instead and fix the comment to name `selectionArgs[0]`. The search callers still need a look to confirm they pass the value there, and in the wildcard form they intend.

The single-row lookup takes its id in a parameter called `id`. That parameter hides the class field of the same name, so the projection asks for a column named after the id value rather than the id column. Qualifying it as `Menus_ContentProvider.id` restores the real column while `new String[]{id}` still binds the value. A test should insert a full multi-level menu and then walk it, checking each level's rows. The Robolectric menu test opening Community, Committees and Youth Committee does this. It should also run a search for part of a title, and look up one item by id and read its columns.